AgreementFragment has fallen out of step with the shared dialog base class and the helpers it calls, so it no longer lines up with how the other dialog fragments are built. Its binding hook, its setup hook and the calls it makes for screen width and entry recording still follow the old contracts. The agreement dialog should build, inflate and set up its binding at the same point in the lifecycle as its sibling dialogs. It should keep its width at 86% of the screen and still record its entry when shown.

Right now AgreementFragment overrides createPresenter with a ViewDataBinding return type. It does its setup in an onViewCreated(Bundle) override. It sizes itself through ScreenUtils.getScreenWidth() times 0.86F, rounded with StdlibHelpers.roundToInt. It records an entry through EntryRegistry.record with a one-pair map. The sibling dialogs (ConfirmDialog, ConfirmDialogFragment, LottieDialogFragment, ButtonDialogFragment) are all moving to createPresenter returning oO0000O.o0O0OO0.o0O0OO0_2, a type whose name is unclear but which is what IntDialogFragment now expects, and ConfirmDialogFragment, LottieDialogFragment and ButtonDialogFragment do their setup inside onActivityCreated. This fragment has to match, or its overrides stop binding to the base class methods.

I follow that same shape. I change the return type of createPresenter and keep the inflation body as it is. I move the setup body into onActivityCreated with a matching super call. I could keep onViewCreated and rely on it still being invoked, but ConfirmDialogFragment, LottieDialogFragment and ButtonDialogFragment settle on onActivityCreated, and one lifecycle point across all dialogs is easier to reason about. Setup still starts with the binding null check that throws the uninitialized-property exception, so the binding must exist by then. Since createPresenter runs before that hook, it should. For width I switch to the screen helper in app.init.bootstrap, ScreenUtils2, and keep the 0.86F factor and rounding exactly. The registry call becomes storeEntries with the same key and map. I should confirm that it really is the renamed equivalent of record and not a call with different meaning.

The string and byte-table decode calls stay untouched. I still need to look over any other subclasses of IntDialogFragment that aren't updated yet. A test should check three things: that getWidth returns the screen width times 0.86 rounded, that the binding is ready when onActivityCreated runs, and that showing the dialog stores exactly one entry under the expected key.